The in-app review listener is out of step with the code it uses. Its constructor takes the review manager under an unclear type instead of the Play review manager type. Its monitoring and exception calls probably no longer match the current monitoring and exception APIs. It should build against those APIs and keep behaving as it does now.

Today `ReviewCompleteListener` takes a `com.google.android.play.core.review.b_2` as its manager. On success it launches the review flow with the `ReviewInfo` from the task. When that flow completes, it calls `monitoring.trackEvent(activity = ..., event = APPLICATION_REVIEW_DISPLAYED)`. On failure it casts the exception to `ReviewException` and builds an `ApplicationException` with a trailing `0`. It then logs the status code and calls `monitoring.reportException(exception = ...)`.

I'll type the parameter as `ReviewManager`, since `launchReviewFlow` is what the listener needs. I'll switch to `monitoring.track(activity, event)` and `monitoring.report(exception)`, and drop the extra constructor argument to `ApplicationException`. This is probably the same API alignment the neighbouring files need, such as `adaptiveDp` becoming `scaledSize`. Before committing I still need to check the signatures of `ApplicationMonitoring` and `ApplicationException`.

I'm only adapting call shapes, so the control flow stays as it is. The event is still tracked on any completion of the flow, successful or not. The failure path still treats the exception as a `ReviewException`. Whether that cast always holds is worth a separate look.

A test should pin two things. First, a successful task leads to exactly one `APPLICATION_REVIEW_DISPLAYED` track call once the flow completes. Second, a failed task reports an `ApplicationException` that wraps the original `ReviewException`.